In the identity-auth test, the validity-term field on the ID-card info screen (et_term) is still treated as a plain TextView, though it is a field the user types into. The test should handle it as an editable input, so it matches how the screen is used and plainly checks validation of a typed term. The test's steps and expected results stay the same.

The test opens IdcardInfoActivity, fills name, ID number and term, then taps tv_action_submit and checks the results. With a bad ID number it expects the toast "身份证号码错误！". With the term "2015.06.01-" it expects "身份证有效期格式不对" and no next activity. With "2015.06.01-长期" it expects LoanAuthActivity to start next. Each time, the term is set by casting et_term to TextView. That works at runtime because EditText is a subclass of TextView. But it hides that the term is typed text, probably an EditText in the layout now. I should check the layout to confirm the real view type. If et_term turned out to be a non-editable TextView, an EditText cast would throw ClassCastException.

I will cast the three et_term lookups to EditText and import android.widget.EditText. I will leave et_name and et_idnum as TextView casts, since the goal is only the term field, and those casts keep working either way. The term strings, toast messages and assertNull / nextName checks all stay unchanged. The test still has to pin down three things: an open-ended term is rejected, "长期" as the end date is accepted, and a bad ID number is rejected when the term is valid.